The add-to-list dialog does not compile against the current list-manager API. It still calls `insertMusic`, and it refers to the nested adapter listener type with a `$` in its name. Choosing an existing list, or creating a new one, should again add the pending songs to that list.

When a row is clicked, the listener in AddToDialog$1 either opens the create-list dialog or takes the chosen list name and passes the dialog's playlists to `ModMgr.getListMgr().insertMusic`. It then treats only a result of -2 as failure; in that case the dialog stays open so another list can be picked. The list manager now exposes `addMusics` in place of the insert call, so the old call no longer resolves. The import and `implements` clause name `KwBaseAdapter$OnItemClickListener`, which is not valid source for a nested interface; it has to be written `KwBaseAdapter.OnItemClickListener`.

I'm only renaming the call and fixing the type reference. The -2 check and the flow that keeps the dialog open stay exactly as they are. I'm not adding any other result handling here. AddToDialog$1$1, the create-list callback, needs the same two fixes, with `MusicListUtils.CreateListListener` as its type. Other callers such as MusicInfoHelper get the same rename. I still need to check that `addMusics` returns -2 under the same condition `insertMusic` did. A test should show that a -2 result leaves the dialog open and that any other result closes it.